When every announcement in the float-banner response has already been recorded in the database, the merge dialog can still show a stale announcement left over from an earlier value. If nothing new remains, no announcement dialog should appear, so users are not shown already-seen notices again.

Today, when announceBannersInDb is non-empty, the code walks the details of the first float-banner data entry. For each one it calls shouldShowAnnounce, which returns true for ids already recorded. The first detail whose id is missing from the database is converted with AnnounceBeanConverseUtil.convertDetail and becomes announceResponse.announceDialogBean. If every detail is already recorded, nothing is assigned. The field then keeps whatever it held before, such as an earlier conversion or a previous response, and that value gets shown again.

The fix is to set announceDialogBean to null at the start of the non-empty branch, before the loop runs. The loop then either finds an unrecorded detail or leaves the field null. This also covers a null data list or null details, where the field will now end up null too.

I am leaving the empty-table branch alone, because the whole response still gets converted there. I also need to update the comment that currently describes the old value being kept.

A test should record every detail id and then check that announceDialogBean comes out null. A second test should leave one id unrecorded and check that the first unrecorded detail is the one chosen.